Our API observer callbacks are named inconsistently across the app. Depending on the presenter, the "request started" hook is written as onSubscribe, onSubscribed or onSubscribeStart, and the success and failure hooks appear under several names too. Some of these do not match what the shared observer base class actually calls, so start-of-request logic, such as showing a refresh indicator in the article player presenter, may never run or may not build. I want one consistent set of hook names and the standard Disposable type used everywhere, so every presenter's start, success and failure handling is actually wired up.

The shared ApiObserver base receives the subscription, registers the disposable with RxDisposableManager under its tag (a later request with the same tag replaces the entry), and then hands off to an abstract start hook. That hook is currently declared as onSubscribeStart and takes a parameter typed io.reactivex.b.c, a name whose meaning is unclear. Meanwhile this presenter's eleven anonymous observers override something called onSubscribe with that same odd parameter type. Other presenters use onSubscribed(Disposable), and some use onSucceeded, onFailed or onError for the other hooks. The names do not line up with each other or with the base.

The cause is drift: the base's abstract method and its subclasses were named independently. In this file the onSubscribe override does not implement onSubscribeStart, so it is not the method the base invokes after registering the disposable. It probably also collides with, or merely overloads, the Observer callback the base already handles. Either the anonymous classes fail to compile for lacking the abstract method, or the start logic in commentRefreshSubscriber and articleRefreshSubscriber is silently skipped. Both outcomes are wrong.

I rename the base's abstract hook to onStart and type it as io.reactivex.disposables.Disposable, then rename every override to match. I considered leaving the base alone and renaming subclasses to onSubscribeStart. But that keeps a name awkwardly close to the Observer's own onSubscribe, and it would still leave the unclear parameter type in the public contract. A short, distinct name next to onSuccess and onFailure reads as a lifecycle set and cannot be mistaken for the RxJava callback. I also considered a default no-op implementation, but keeping the hook abstract makes the compiler flag any subclass still using an old name. That is exactly how I want to find the stragglers.

Bodies stay as they are. Most overrides here are empty. The two refresh observers begin with a getView() null check and then act on the view, and that logic must move unchanged into the renamed method, because the base calls it synchronously during subscription. This may happen before the view attaches or after it detaches. Whether io.reactivex.b.c and Disposable are the same type needs a look. Once the base declares Disposable, overrides must declare it exactly, or they will not override.

Every subclass across the app has to follow. That includes the search, splash, login, user info, car series, photo and log sender observers, where onSubscribed, onSucceeded, onFailed and onError become onStart, onSuccess and onFailure. Whether this file's success and failure overrides already use onSuccess and onFailure still needs checking. Anything else referencing the old names through reflection or in comments should be searched for as well.

A test should subscribe an ApiObserver to a simple Observable. It should assert that onStart runs exactly once with the same disposable registered in RxDisposableManager under the observer's tag, and that it runs before onSuccess or onFailure. A presenter-level test should confirm the refresh observers touch the view at start when a view is attached, and do nothing when getView() returns null.